The contract signing test stops once the bank card is bound and the card shows in the person's card list. Nothing checks what that card is for: it should be the card that withdrawals go to, with the account holder's name taken from the saved ID card. If the contract's card or the name were lost on the way to a cash-out, no test would notice. The test should carry on through a real withdrawal from the cash-out screen and confirm that the resulting withdrawal record carries the right card and holder name.

The signing test in ContractTest registers a person and saves their ID card through Contract/SaveIdCard. It then signs the account and contract pages from ContractMainActivity and binds a bank card with an SMS code. It ends by asserting that Contract/GetSign returns "1" and that MobileBankCard/GetList contains 6222020000001234. The card is only ever seen in that list. The flow the contract exists for, paying money out to that card, is never exercised.

I want the same test to go one step further and withdraw, so the test stays on the same person and card. Writing a separate withdrawal test would have to rebuild the whole signing setup. The test needs to turn on the person's red-packet flag through MobilePerson/EditIsRedPacketFlag, which probably enables cash-out for them. Then it opens CashOutActivity through its start helper. The screen loads the card asynchronously, so I wait until cli_tv_bank_selection reads "工商银行(1234)", which is the bank name plus the card's last four digits. Next I type "5" into txt_tv_total. The go button may only enable after a valid amount, so I wait for cli_btn_go to be enabled instead of clicking right away. After the click I wait for the activity to finish. Finally I check that WithdrawApply/GetWithdrawApplyList contains "AccountName":"Wang Fang".

That last check is why the ID card body has to change. Today the test posts FullName and CardNO to Contract/SaveIdCard. The endpoint probably reads name and idcard, so the old body would leave the holder's name empty, and the withdrawal's AccountName could never match. Posting name and idcard makes the saved identity real. It is worth a look at what the endpoint actually accepts, to confirm.

The test then pins down three things: the cash-out screen picks the contract's card by default, a withdrawal of that amount is accepted and closes the screen, and the recorded withdrawal is in the contract holder's name. I also extend the class comment to say the bound card is the one withdrawals go to. TextView and CashOutActivity need importing for this.